In the activity list, rows are recycled. When an item has no user or no article, its row still shows the name, text, avatar and preview of whatever item used that view before. The same happens to the assistant name when the article's user has no name. Such rows should come up blank, not with another item's content, so the list never shows mismatched data.

Right now `convert` returns early when `getUserInfo()` or `getArticle()` is null, and the comment says the views keep whatever they already held. With BaseQuickAdapter the ViewHolder is recycled, so that leftover is the previous item's content. The `tv_assistant_name` branch has the same problem in a smaller way: it sets text only when `assistantInfo` is non-null with a non-empty name, and it has no else, so a stale "name: " stays on the row.

The fix is to reset every view this method binds before returning early: empty text for the operation label, user name, sub info, article title, content and assistant name, a null avatar drawable, and `tv_reply` and `riv_preview` hidden with `setGone(..., true)`. I'm choosing to hide those two rather than leave their visibility as is, because on a reused row the earlier item's visibility would otherwise persist. I'm not hiding the whole row, because that would change the layout height and the item count behaviour. The assistant-name branch gets an else that clears the text. The view IDs I reset should match everything the normal path touches; I still need to check the middle of `convert` in case it sets any other view. A test should bind a full item and then a null-article item to the same holder and check that all these views are empty or gone. It should do the same for an assistant with an empty name.